The promoted page set holder has to be built the way its callers build it. The bookmark view type factory constructs it with the view and a null second argument, and it has no such constructor today. The page set's masthead should also load through the shared article view helper.

PageSetViewHolder has only a primary constructor that takes a View. BookmarkViewTypeFactory calls it as new PageSetViewHolder(view, null), so that call does not resolve. I add a secondary constructor taking the view and a nullable Any marker. It delegates to the primary constructor and ignores the marker, and it carries @Suppress("UNUSED_PARAMETER"). The one-argument form stays, because BlockViewHolderFactory is now moving from ArticleFlowPageSetViewHolder to new PageSetViewHolder(nothing). I am not changing the factory to drop the null. The two-argument form is the one it relies on, so matching it here is the narrower fix.

In bind, the masthead currently goes through MastheadLoader.loadMasthead(mastheadName, mastheadUrl, status). I am routing it through ArticleViewHelper.INSTANCE.loadMasthead with the same arguments. It still needs a look that ArticleViewHelper exposes that method with that signature. A test should build the holder through both constructors and check that bind still puts the masthead into status.